Error cases are currently spread across separate families: the account restyle callback raises one set, the skin-enhancer and restyle use cases raise another, and the agent and projects screens check against the first. The same kind of failure goes by different names depending on where it comes from. I want every error case to be raised and matched under one shared name. That way callers and screens deal with a single vocabulary, and behaviour and messages stay exactly as they are.

In `AccountCallback` the restyle flow runs inside an `either<ErrorInfo, ImageResult>` block and raises `ErrorInfo` cases. It raises `InvalidRequest` when the style preset id and the style reference are both present or both absent, and also when the source has no url. It raises `EmptyImage` when the loaded metadata's base64 is blank. It raises `Failed` with fixed messages when the source id or creation id is still null, or when either side of the measured size is zero or less. Other code paths use `GenerationError` for the same kinds of failure. That duplication is the problem, and the shared `ApiError` cases are where all of them should come from.

I'm only renaming the references, not translating between the two hierarchies. A translation layer would keep both families alive and add a mapping step at every boundary. The `either` block and parameters like `showError(error: ErrorInfo)` keep `ErrorInfo` as their declared type, so I still need to check that `ApiError` cases fit there, probably as subtypes or through an alias. Case names stay per call site. This file keeps `Failed`, and the use cases keep `CancelledError` with the same message strings. I'm not merging them here.

Every raise site needs updating. So does every place that matches on these cases: the agent view model's `when` branches and equality checks on `Closed` and `Connection`, the transcription state, history paging, gallery picking and creation deletion. Tests should pin down behaviour that must not move. Mismatched preset and reference, and a missing url, both give `InvalidRequest`. A blank base64 gives `EmptyImage`. A creation id of zero or less forces a re-upload. Each `Failed` message text stays the same.